Under the MOONSHOT theme, the best sellers' listing has a coffee cell whose "Add to cart" and quantity controls have no test. We need a test showing that Add to cart puts one in the cart and that tapping the shown quantity opens the quantity picker, where choosing 2 puts two coffees in the server-side cart.

CartScreensTest already covers the quantity picker on another screen. It ends with waitUntilOnTheServer checking that customer 1's cart has a line with quantity 2. The chooseTwoInThePicker helper picks 2 in the latest dialog's number_picker and presses OK. What has no test is the MOONSHOT listing cell on the best sellers' page, where the quantity is only a label until it is tapped. Its sibling tests in the catalogue, address and order screens are gaining similar MOONSHOT tap-through checks, so this one fits that pattern.

I register the demo customer, set the theme with setStoreThemeForTesting("MOONSHOT"), choose Downtown pickup, and start the activity. I reach the page through the "See best sellers" cell's btn_primary. I find the Ground Coffee cell by bound_view_15 and tap its "Add to cart". I wait for "1" to appear inside that same cell, so the wait does not match some other "1" on the page. Then I tap the "1", reuse chooseTwoInThePicker, and check the server cart for quantity 2. That proves the cell's tap target really reaches the picker and the server, not only the UI.